When an image element's file is missing or fails to load, the element should show its "not loaded." message, and that text should appear inside the element's own box. Today an errored image can be treated as loaded, and the message can be drawn at the wrong height, even outside the element, so users never see it.

In the draw method, after waiting on the MediaTracker, I only test tracker.checkID(trackerIndex). That returns true once loading has finished, and an image that failed has also finished. So a missing file takes the drawing branch and tries to paint an image with no data, and the fallback message never shows. I also need !tracker.isErrorID(trackerIndex) so that errored images reach the else branch. The text position has a second bug. The y coordinate is (nys - ny1)/2, which mixes a height with an absolute top and puts the baseline somewhere arbitrary on the canvas. It should be ny1 + nys/2, half the height below the element's top. I keep the x at nx1.

A test should load a picture whose image file is absent. It should then capture the drawString call for "logo.png not loaded." and assert that the point lies within the element's getBounds(). It should also check that the text was drawn at all.